The delayed task that runs after a kill breaks whenever it reaches its "otherwise" branch. Instead of simply stopping, it tries to cancel by treating the plugin itself as a scheduled task, and that fails with an error. It should end quietly and leave nothing behind.

Right now the kill handler resets `counter` for the player and schedules an anonymous `Runnable` through `runTaskLater(pl, ..., sec)`. The comment notes that `sec` stays 0 for a level outside 1 to 5, so the task then runs on the next tick. When the task lands in its else branch, it calls `((BukkitTask) pl).cancel()`. But `pl` is the plugin, not a task, so that cast will most likely throw a `ClassCastException` instead of cancelling anything. A plain `Runnable` has no handle to itself, which is the root of the problem.

I'll make the task a `BukkitRunnable` and schedule it with its own `runTaskLater(pl, sec)`. The else branch can then call `cancel()` on itself. For a one-shot delayed task that cancel is mostly a formality, but it is correct and throws nothing. This also matches the self-cancelling `BukkitRunnable` pattern going into `PrefixScore`'s refresh timer. The delay and the if branch stay as they are. A test should drive the else path, including the `sec` = 0 case. It should pin down that no exception surfaces and that no pending task for it remains afterwards.